This invoker still talks to things that do not line up with the rest of the app. The playlist loaders use unclear database types (o24, q24, n62) rather than Room's SQLite connection and statement API that the DAO code already uses. The page transition casts its segment states to the equalizer preset type. The album-track mapping reads the old song entity. The file should work against the real Compose transition helpers and Room's driver API so the playlist list, the playlist covers, page transitions and album track lists load without type errors. The query results must stay the same.

Right now, kind 4 takes an o24 as the connection and calls L to prepare the playlist query. It resolves columns with n62.m, steps with I and reads text with y. Kind 5 does the same for the cover query. I can't tell what these names are meant to be. The DAO beside this code already works with a Room SQLiteConnection: it calls prepare, step, bindLong and close on the statement. The loaders here should be written the same way, and not depend on wrapper names nobody can follow. In kind 2, the transition compares the values of segment.c() and segment.a() after casting both to EqualizerPreset. Those states hold the page position as an int box, so the cast names the wrong type. It probably fails as soon as a transition runs. The enter/exit builders call ob3.Y and qs1.a0. Going by their arguments, these are the "together with" pairing of a ContentTransform and a tween.

My fix is to move kinds 4 and 5 onto SQLiteConnection.prepare and SQLiteStatement.step/getText/getLong/isNull. In kind 4, columns are looked up through SQLiteStatementUtil.getColumnIndexOrThrow. I could switch to positional indices, since the statement is SELECT *. But looking up by name keeps the loader correct if the Playlists column order changes, and a missing column fails loudly instead of reading the wrong field. Kind 5 keeps reading by position, because its SELECT list names the three columns and their aliases explicitly. In the transition, the cast becomes the int box type. I keep the comparison exactly as it is, with >=. That flag goes to every SlideOffsetLambda, and SlideOffsetLambda uses it to flip enter and exit offsets together. The four style ordinals and the Unreachable.fail fallthrough stay as they are.

The semantics have to survive the move. The ORDER BY stays IsSystem DESC, SortOrder ASC, CreatedAt ASC, so system playlists still come first. Id, SongCount and SortOrder are still narrowed from long to int, and any nonzero IsSystem still reads as true. For covers, the inner JOIN still drops playlists with no songs. Two songs that share the lowest Position still produce two rows. CoverArtPath is null-checked before getText. FilePath is read as before, with no null check; I'm not changing that behaviour here. Both statements are still closed in a finally block.

Kind 7 maps a song to an album track. At the moment it casts to SongEntity2 and reads a duration field. The album screen's source now probably supplies a SongDetail, whose length is durationSeconds. So the mapping needs to read that type and build the album-track type, passing durationSeconds into the duration argument. Kind 8 still casts to SongEntity2, and that is correct for its caller, so I leave it alone.

Other things need to move with this. The imports for SQLiteConnection, SQLiteStatement and SQLiteStatementUtil need adding. The playlist cover and album-track holder classes must have constructors that match these argument orders: cover path, file path, then playlist id for the cover; title, artist, album, track number, duration, then id for the track. I still need to check that whoever dispatches kind 7 really passes a SongDetail, and that the DAO passes a SQLiteConnection into kinds 4 and 5.

Tests should pin down several things. With an in-memory database, kind 4 returns system playlists first, then orders by SortOrder, then by CreatedAt, with every field mapped into the right slot. Kind 5 gives null for a missing cover path, no row for an empty playlist, and the lowest-position song's paths otherwise. Kind 7 carries durationSeconds through unchanged. For the transition, swapping two states whose values differ flips the sign of the slide offsets.